When a refresh of the draw record list fails, the page counter drops to 0 instead of going back to the page the user was on, so the next load-more asks for the wrong page. After a failed refresh, paging should continue from where it was before the refresh.

In DrawRecordPresenterImpl, refresh() sets page to 1 and refreshing to true, then calls loadRecords(). The error handler always runs page--. The comment says this steps back the page that load more advanced, so the next attempt asks for the same page again. A refresh does not advance the page, though. It resets it to 1, so on failure page ends up at 0, and the later paging is off. The existing comment even says a failed refresh takes page from 1 to 0.

My fix is to remember the page in a field inside refresh() before resetting it. In the error handler, when refreshing is true, I restore that saved value, and otherwise I keep page--. Setting page to 1 after a failed refresh looks simpler, but the list still shows the old pages, so later load-more calls would request pages that are already shown. I also update the comment so it matches the new behavior. The showRecords call with code 88 and the refreshing ? 2 : 4 flag stays as it is.

A test should check three cases:
- After a page-3 state and a failed refresh, page is 3 again.
- A failed load-more still decrements page.
- A successful refresh leaves page at 1.